The question-selection screen for seller registration keeps its question grid in a field called lvCatList, and so does the seller area screen. That name is a category-list leftover and misleads anyone reading either activity. Both fields should be named for what they actually hold: questions and areas.

In RegisterSellerSelectQuestionActivity the GridView bound through @BindView(R.id.lv_CatList) is named lvCatList, although it only ever shows the question list in setAdapter. SellerAreaActivity has the same name for its area grid, which it uses in initListView for the scroll listener and in setAdapter. I'm renaming the fields to lvQuestionList and lvAreaList. I'm leaving the layout id lv_CatList alone, because renaming it would mean touching the layout XML and probably other screens that share it. That would be a larger and riskier change than this rename needs.

The hand-kept ViewBinding classes assign and clear these fields by name. They have to follow the rename: the target assignment, the "field '…'" message string, and the null-out in unbind. SellerAreaActivity_ViewBinding's doc comment needs the same fix. A build check should confirm nothing still references lvCatList. A quick launch of both screens should confirm the binding still finds R.id.lv_CatList and the grids fill.